The external image view can't yet load a URL while showing a tinted drawable resource as its placeholder. Some screens need a branded or themed icon, tinted to their colour, shown while the picture loads and kept in place if it fails, instead of an empty view.

UniversalExternalImage already has several setImageUrl-style loaders built on Glide, and just below them sits the initials-based placeholder path. None of them takes a drawable resource together with a tint colour. I'll add a setImageUrl overload with the URL, the tint colour and the placeholder resource id. It bails out early with isValidContextForGlide, like its siblings. It resolves the resource through AppCompatResources.getDrawable so vector drawables work on older APIs. Then it mutates the drawable before DrawableCompat.setTint, so the tint doesn't bleed into the shared constant state that other users of the same resource hold.

The same tinted drawable serves as both placeholder and error, so a failed load or a null URL still shows the icon. If the resource can't be resolved, the drawable is null and Glide shows nothing, which is acceptable. A test should check that the placeholder appears with the given tint, that it stays after a bad URL, and that other views using the same resource stay untinted.